In DisplayCharactersList, loadOfflineGMData uses leftover, misleading local names. The suffixed "_2" names suggest a second copy, and the JSON string is called "jsonArray" though it holds a single GM object. The method should read clearly without any change in behaviour, so the offline GM loading stays easy to maintain.

The method reads the "gm_offline" string from the "shared preferences" store and deserializes it into a GM with Gson and a TypeToken. If the result is null, it builds a placeholder encounter. The logic is fine. The locals sharedPreferences_2, gson_2, jsonArray_2 and type_2 carry a suffix that implies another set of the same variables, and there is none in this method. "jsonArray" is also wrong, because the stored value is a single GM. I'll rename them to sharedPreferences, gson, json and type and leave every call, key and the null fallback exactly as they are.

These names are method-local, so nothing outside the method is affected. I still need to check that none of the new names shadow a field of the same name in the class, or the meaning could quietly change. This cleanup goes alongside similar renames elsewhere, such as the NPC copy variables in GMScreen. No new test is needed. Existing behaviour, loading a saved GM and the placeholder when nothing is stored, should still hold.